Levels 1 and 19 do not have the level types their tutorials describe. Level 1's tutorial teaches scoring within a move limit, and level 19's teaches clearing bricks against the clock, but the levels get bricks and score instead. Levels 1 and 3 also have a playable bottom row under lessons that start on the second row, so the guided swaps do not line up as taught. Each tutorial should match the level it runs on.

Right now `specOf` just cycles through `LevelType.values()` with `(id - 1) % 4`. That makes level 1 a bricks level and level 19 a score level, because 18 % 4 is 2. The tutorials name score-in-moves for level 1 and bricks-against-the-clock for level 19. I can't reorder the cycle, since every other level depends on it. So I'll put explicit overrides for those two ids ahead of the modulo: `MovesScore` for 1 and `TimeFlip` for 19. The doc comment should say why they differ. In `layoutFor`, the tutorials for levels 1 and 3 place their lesson from the second row up. The first row is therefore extra board that the lesson never accounts for. I'll treat row 0 of those two levels as a cut cell, the same -1 already used for corners, by OR-ing that with the existing `corner` flag. Corners and brick frames for every other level stay exactly as they are.

Random gems filling the rest of the board can still form a line, and that reshuffles the board away from the lesson. The board's fill probably needs to avoid that too, so the tests no longer have to rely on a fixed seed. The swap coordinates in the existing level 1 tests need another look against the new layout. The tests should pin down the types `specOf` returns for 1 and 19, that level 1's lesson column is intact before the swap, and that level 3's guided swap makes its line of five and leaves a hyper gem.